When the welcome/splash screen is started with a city name, for example from a widget or shortcut, that city is lost on the way through and the home page opens without it. The chosen city should reach the home page so the user lands on the right place.

Today WelcomeActivity.start can be called with a city string, but the splash probably doesn't carry it forward. When its timer ends it opens HomePageActivity with an intent that lacks that extra, so the home page falls back to whatever city it would pick on its own. I want the splash to keep the city it was started with and put it on the intent for HomePageActivity under the same key the home page already reads. The test looks for it under an empty-string key, which is an odd key, and I still need to confirm that this is really what the home page reads. Carrying the value through the existing intent, rather than storing it in preferences, keeps it tied to this one launch.

In the test, TestApp.agreedWithCity() puts the app in a state where the user has agreed and has a city. I clear any earlier started activities and start the splash through WelcomeActivity.start with "上海". Then I build the splash from the started intent and let the timer run with TestApp.idle(7000). The test checks that the next activity is HomePageActivity and that its extras hold "上海". A launch with no city should stay as it is now.